The colour-swatch picker in GiftScreenLambda still refers to the old palette and hex-pattern holders. Related code elsewhere now reads swatches from ModuleIconComposables.PRESET_COLORS. The picker should use that same source and the module icon style's hex regex, so swatches and validation stay consistent across screens. A dead, unused model read in the option loop also needs cleaning up.

Right now the swatch loop iterates Palette.colors and grabs ColorFormats.hexPattern before each UiHelpers.parseColor call. ScreenLambda already builds its swatch list from ModuleIconComposables.PRESET_COLORS, and it now constructs GiftScreenLambda with the colour hex, field key and values state. So this picker should iterate PRESET_COLORS and take the regex from ModuleIconStyle.HEX_COLOR_REGEX, the same sources that code uses. I keep the per-swatch flow as it is: the 34 size modifier, parseColor, and the m6.j_2.b non-null check. The existing comment still names Palette.colors. I'll leave it for now, but it probably needs a look.

In the option-matching loop, `ScreenModel model = ModuleScreens.model` is a read whose value is never used. I'll turn it into a comment that says it's only a class-init read, not delete it silently. A test should check that every swatch rendered matches PRESET_COLORS in order, and that each entry parses without failing the non-null check.